The import intro screen still calls several layout helpers through opaque, meaningless names. One call finishes setting up a layout node. Another puts a colored background on the start button. A third builds that background's rounded shape. Anyone reading or maintaining the screen cannot tell what these calls do without opening each one. Sibling screens in the import flow and the article loading shimmer are being moved onto descriptively named layout helpers. This screen should read the same way, so the code is understandable and consistent across the feature. Behavior and appearance must not change.

The column in the import intro screen sets up its layout node in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next comes a call to `X0.j_2.q` with the composer and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and after that the modifier. The button modifier is built in layers: symmetric padding around `AppUtilsKt.buildTransformed`, then `k0.y_2.g` with a color from resource 2131099916 and `A0.g_2.b(50)`, then symmetric padding of 20 on the outside. From context, `k0.y_2.g` is probably a background modifier taking a color and a shape, and `A0.g_2.b(50)` is probably a 50-percent rounded shape that gives the pill look. Neither name says so, and that is the whole problem.

The project already has a `layout` package. `PaddingModifiers` lives there and this file imports it. The other import screens and the shimmer loader are moving to named entry points in that same package: `NodeUpdaters.init`, `BackgroundModifier.background`, and `DpValues.roundedShape`. I want this file on the same vocabulary. One option is to rename the variables around the calls or to add comments. That keeps the opaque targets in place and leaves every screen explaining them again. Routing through one named helper per concept is better, because every caller then reads the same way. I will keep the argument order and values exactly as they are. The background call still takes the padded modifier, the color, and the shape, and the outer padding call keeps 0.0F, 20, 1.

The main risk is a change in behavior. The new helpers have to be thin pass-throughs: `NodeUpdaters.init` delegating to the existing node-init routine, `BackgroundModifier.background` producing the same modifier element, and `DpValues.roundedShape(50)` returning the same shape as before. I still need to read their implementations to confirm this, especially the argument order for background, where modifier, color, and shape must line up. If `roundedShape` took pixels or dp instead of a percentage, the button would silently change shape. The composition logic around the calls stays as it is: the remembered-value checks and the replace group for the start action.

Only the imports for these three helpers are needed in this file. The sibling file also pulls in `ColorFilters` for its tint, but this file's `Image` call passes a null color filter, so there is nothing to convert. Other screens are migrating too. I will probably search for remaining uses of `X0.j_2.q`, `k0.y_2.g` and `A0.g_2.b` to see what is left.

For testing, a screenshot or semantics test of the intro screen should pin down that the start button keeps its pill shape, its background color and its padding. A compose UI test that the column still lays out the image, title, description and button, and that tapping the button still invokes onStart, guards against any slip in node initialization.